The RDO recharge screen passes a bare 0 as the duration to every toast, both in direct Toast.makeText calls and in the ViewUtils.toastOnUI helper calls. Some calls in the same file already use the named short-duration constant, so the style is inconsistent, and a reader has to know that 0 happens to mean "short". I want every toast on this screen to state its duration with the named constant. What users see must not change: same messages, same short duration. The point is clarity and consistency for whoever maintains this payment flow next.

Right now the activity shows toasts from several places. There is the network-error check in both async tasks and in the click handler, the empty-result and success or failure branches after the pay-check request, the failure branch when fetching the verification code, and the empty verification-code and empty phone-number checks. Each of these passes a literal 0 as the duration. It goes either to Toast.makeText or as the third argument of ViewUtils.toastOnUI. Meanwhile the "请先登录" toast in the click handler already uses Toast.LENGTH_SHORT. So the file mixes two spellings of the same thing.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so the literal works, but it is a magic number. It is also easy to mistake for "no duration" or to "fix" into something else. Lint tools commonly flag a raw int where a duration annotation is expected. The fix is to write Toast.LENGTH_SHORT everywhere a 0 is now passed. That keeps behaviour identical and matches the one call that already does it right.

I could route everything through ViewUtils.toastOnUI, or add a local helper that hides the duration entirely. That would change more than this needs, though. The direct Toast.makeText calls run in onPostExecute, on the UI thread, so they don't need the helper's thread hop. I'd rather not change which path each call takes in a file that handles payments. I also don't want to switch any of these to LENGTH_LONG. That would be a visible change nobody asked for.

One thing I still need to confirm is that ViewUtils.toastOnUI's third parameter really is a Toast duration passed straight through. If it instead treats the int as its own flag or enum, passing Toast.LENGTH_SHORT still yields the same value, 0, so behaviour is preserved either way. The name would just be misleading, and I should look at the helper's signature before settling on it. Toast is already imported here, since the file calls Toast.makeText, so no import changes are needed. The reformatting around the "验证码不能为空" call is only whitespace.

I'm deliberately not touching the logic around these calls. The pay-check handler shows no toast when the response JSON has no "code" key, and the countdown starts regardless of whether the request succeeds. Both are existing behaviour outside this cleanup, and the comments in the file already describe them. Mixing a behaviour change into a constant cleanup would make both harder to review.

For testing there is little logic to pin down. A Robolectric test could drive the empty verification-code and empty phone-number paths through onClick. It should assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Likewise, feeding onPostExecute an empty result and a JSON result with code "1" should yield "充值失败" and "充值成功" with the short duration. Beyond that, a grep for toast calls ending in ", 0)" in this file should come back empty afterwards. A lint run should no longer report wrong-constant warnings here.